The activities are full of explicit casts on view lookups, such as (Toolbar), (Button), (TextView) and (RecyclerView) in front of findViewById and actionView.findViewById. The float constructor arguments for the badge blink animation are also written as cast integers. These are leftovers from before findViewById returned a generic type. They clutter the code and trigger redundant-cast lint warnings. The task is to clean them up across the task-listing, offers and website screens without changing any runtime behavior. The cleanup makes the code easier to read and quiets the build output.

Right now ExtraTaskListActivity casts every findViewById result explicitly. That covers the toolbar passed into setSupportActionBar, dailytaskBtn, tasklist_view, txt_totalamount, txt_totaltasks, and the notification_badge TextView found on the menu item's action view. Because findViewById is generic, the target type is inferred from the assignment or the parameter. That makes the casts redundant noise. The AlphaAnimation in the badge blink is built with (float) 1 and (float) 0, which is just an awkward way of writing 1.0f and 0.0f.

The fix is to drop the casts and let inference do the work, and to write the float literals directly. I could mark the warnings as suppressed instead, but that keeps the clutter and hides nothing useful. The one case to check is setSupportActionBar(findViewById(R.id.toolbar)). There the inferred type comes from the parameter, so it resolves to the Toolbar type that setSupportActionBar declares, and it throws a ClassCastException rather than failing to compile if the layout type is wrong. Runtime behavior is unchanged. A wrong view type still throws a ClassCastException at the same assignment. The null check on textNoticifationItemCount still works the same way. The blink still fades from 1 to 0 with setDuration(1000).

The same pattern repeats in ExtraTaskLeadsVisited, ExtraTaskLeadsListing, GIO_3_TaskListing, Offersandnews and GoToWebsite, so I'll apply it there too, and probably in other activities that still carry these casts. There's no new logic to test. A build that compiles cleanly, with the redundant-cast warnings gone and the screens and badge blink behaving as before, is what needs confirming.